The callback class that writes layout sizes, text-layout results and other events into Compose state refers to type names that do not exist in this project: a placeholder mutable state, layout, packed-size, text-result and function type, and screen-state classes that are named differently from the real ones. Because of this it does not build, and the screens that rely on it (size tracking, text measurement, list item keys, the microphone-permission toast) cannot run. It should be written against the real Compose runtime and UI types and the app's actual UI state classes. Each callback index should keep its current behaviour.

The class holds one state object and a `classId`, and `invoke` switches on that id to decide what to do with the incoming event. Some cases store a layout object directly (0, 2, 19). Some read the width out of the high 32 bits of a packed size (5, 6, 16, 26). Some build a width/height pair from the high and low halves (27, 28, default). Others forward a value to a function held in the state (14, 21, 23, 24), look up an item id by index (15, 20), store a text layout result (22), or wrap the state in a `StateDisposer` (25). The logic is fine. The problem is the names: `MutableValueState`, `LayoutInfo`, `PackedSize`, `LayoutResultValue`, `OneArgFunction` as the stored-function cast, `MutableFlowState`, `VideoDetailState` and `VideoFeedState` do not match anything the rest of the app defines or uses.

I am mapping each one to the real type. The state becomes Compose's `MutableState`. The layout events become `LayoutCoordinates`. The text event becomes `TextLayoutResult`. The stored callbacks become Kotlin's `Function1`, and `ToastCenter.messages` becomes a `MutableStateFlow`. For the index lookups, case 15 reads `items` from `HomeUiState`, and case 20 reads `getItems()` from `VideoListState`. I am keeping `OneArgFunction` as the interface the class implements, because the other callers construct it through that interface. Only the casts on stored values change.

The size reads need care. Size on `LayoutCoordinates` is an `IntSize`, which is an inline value class, so from Java there is no plain `getSize()` that returns a long. The size events in cases 6 and 16 probably arrive boxed, so `packedValue` is not something I can rely on reaching either. I would rather not inline name-mangled accessor calls into every case. Instead I am adding a small `LayoutSize` helper with `of(layout)` and `packed(event)`, both returning the raw long, so the existing shift and mask arithmetic stays exactly as it is. Rewriting the class in Kotlin would avoid this, but it would also change how callers build these lambdas, and that is a larger step than this fix needs.

Behaviour has to stay the same. Width is still `(int)(packed >> 32)`, and height is still `(int)(0xffffffffL & packed)`. Case 5 still writes only when the float differs from the current value. Case 15 still falls back to the cover URL when the id is blank. Case 20 still tolerates an out-of-range index through `ListUtils.getOrNull`. In cases 27, 28 and default I now call `LayoutSize.of` twice per event. That is harmless as long as the helper only reads the current size. In the permission case, `toastState` is assigned and never used, and the toast is still shown through `ToastCenter.show`.

Several other places have to agree with these choices. `LayoutSize` has to exist. `HomeUiState` must expose `items` as a field Java can reach. `VideoListState` needs `getItems()`. `ToastCenter.messages` must really be declared as a `MutableStateFlow`. `StateDisposer` and every site that creates a `StateSetterLambda` must pass a `MutableState`. I still need to check all of these against the rest of the project.

A test should pin the bit decoding. For a known size, case 27 should yield the expected width and height pair, and cases 6 and 16 should store the width. Case 5 should leave the state untouched when the width is unchanged. Case 15 should return the cover-URL fallback for a blank id. Case 20 should not throw for an index past the end of the list. Case 14 should pass its value through to the stored function.